The view binding classes in the solrozo module's databinding package refer to the module's resources through imports of `R$id` and `R$layout`. Those names do not resolve as Java source, so these classes, and the module with them, do not compile. They should reach layout and view ids through the module's `R` class in the normal way, so the module builds again. The screens must behave exactly as before: the same layouts inflated, and the same views looked up in the same order.

A binding class such as `SolrozoCreateFaceWorkScenesBinding` imports `R$id` and `R$layout` from `tv.solrozo.modules.solrozo`. Its `inflate` calls the inflater with `R$layout.<name>`, passing `attachToParent` false, and attaches by hand afterwards. Its `bind` walks a labelled `missingId` block, assigning `id = R$id.<name>` before each `ViewBindings.findChildViewById` and breaking out on the first null. Why the resources are spelled with `$` is unclear. In source, `R$id` names a top-level class, but the module's `R` exposes `id` and `layout` as nested classes. They have to be written as `R.id` and `R.layout`, so the imports fail to resolve.

I could import the nested classes directly and write `id.btn_confirm`. But `bind` declares a local `int id`, and that local would shadow a simple-name import of `R.id` inside the method. I will import `tv.solrozo.modules.solrozo.R` instead and qualify every reference as `R.id.…` or `R.layout.…`. That avoids the clash and reads the usual way. Where the new import sits among the others does not matter to the compiler. The ids, the lookup order and the break-on-first-missing flow stay exactly as they are. Only how each constant is reached changes.

The same fix is needed in the sibling binding classes: `SolrozoCreateChooseSubtitleWorkBinding`, `SolrozoCreateChooseSubtitleOpBinding`, and layouts with no child ids such as the "no more" footer and the gallery items. Those last ones only use the layout constant. I still need to search the rest of the module for any other `R$` reference, for example to strings or drawables. A test should confirm the module compiles and that inflating each binding gives non-null fields. It should also check that `bind` on a view with a child missing fails at the first missing id, in the same order as today.